ServiceFactory is typed against the unclear names h2.b_2 and m9.a_2, so it is hard to tell what it implements or what its providers supply. It should be written against the standard Dagger factory and provider types, in line with its sibling factories, so readers and tooling can follow it.

ServiceFactory currently implements h2.b_2<Service>. It holds two m9.a_2 fields, one for Context and one for CacheService, which its constructor and static create accept. Each get() reads both providers again and builds a new Service. The names say nothing about their roles, yet in use they act as a factory interface and as a provider. CacheServiceFactory is moving to Factory from the datatransport dagger internals and to javax.inject.Provider. Doing the same here keeps the two factories consistent.

I will only change the declared types and add imports for Factory and Provider. Field names, the constructor, create and the behaviour of get() stay as they are. A rename-only approach, such as aliasing the old names, would leave the confusion in place, so I am not doing that. Every caller of create or the constructor must now pass Provider instances, so those call sites need a check. A test should confirm that get() returns a fresh Service on each call and that it reads both providers each time.